The special-check contract's parameter names don't match what its presenter does. The interface says pageIndex, pageSize, status, but the implementation reads pageSize, pageNum, isCheck. Because every argument is a String, callers can't tell the correct order. The names should describe the real arguments, consistent with the other contracts.

Right now SpecialCheckContract.Presenter declares specialCheck(pageIndex, pageSize, status). SpecialCheckPresenter overrides it as specialCheck(pageSize, pageNum, isCheck) and forwards those three to MaintenanceManager in that order. So the first position is called a page index in one place and a page size in another, and the third is a status in one and a check flag in the other. Nothing catches this, because all three are Strings. I want one order, type then pageNum then pageSize, used by the contract, the presenter and its Javadoc, and the manager call. The handle method's parameter names and the view's onSpecialCheck list name should also say what they hold.

Renaming keeps the interface shape the same, which is smaller than moving to a typed request object. The sibling contracts are getting the same cleanup. The order really does change meaning, though. I still need to check that every caller, and MaintenanceManager.specialCheck itself, now passes type first. A test should show that the presenter forwards type, pageNum and pageSize to the manager unchanged and in that order.